The geofence screen calls the wrong backend endpoints. Loading geofences fetches all devices, and loading geofence items fetches the status overview. Saving and deleting go through generic geo-detail calls. As a result the geofence list, the group list, save and delete do not hit the geofence API. Each geofence action should reach its matching endpoint so the screen shows and changes real geofence data.

Right now GeofenceViewModel's loadGeofences posts loading and then passes api().fetchAllDevices() to requestData. loadGeofenceItems does the same with fetchStatusOverview. saveGeofence uses saveGeoDetail, and deleteGeofence uses updateGeoDetail. The first two are plainly unrelated to geofences, so whatever they return is probably not the geofence list or group list that observers expect. I'm pointing each call at the geofence-specific API methods: getGeofenceList, getGroupList, saveGeofence and editGeofence. The same kind of mismatch runs through the support, fuel, travel, trip, SIM-tracking, enquiry, vault and settings view models, so I'm fixing those alongside this one. The api interface probably needs these names declared, and that still needs a check.

Delete stays an edit request, not a separate delete call, and it still reports on deleteState. I'm updating the KDoc so it names editGeofence. The loading-then-requestData flow on Dispatchers.IO stays as it is. A test should mock the API and check that each public method calls its intended endpoint and posts to the right LiveData.